The image tag dialog's callback classes, and similar helper listeners, use throwaway parameter names such as fpimagetagdialog, i, s, s1 and a. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

ImageTagProgressCallback stores the FPImageTagDialog passed to its constructor in a final field named dialog. The constructor parameter is called fpimagetagdialog. onProgress takes an int named i and forwards it to dialog.progressImageView.setProgress when that view is non-null. The logic is fine; the names just say nothing. The same pattern appears in ImageTagLoadCallback and ImageTagPictureCallback, and in UpdateDownloadListener, whose field is outer and whose parameter is a. So I am renaming across these files together, for consistency.

I am naming the constructor parameter dialog, matching the field, and assigning it through this.dialog. That is the usual Java idiom and avoids inventing a second name. The onProgress argument becomes percent, because it feeds setProgress. Since this is purely a rename, the null check and the calls stay the same. Nothing outside the class sees these parameter names. No new test is needed beyond confirming everything still compiles and the progress view updates as before.